The welcome onboarding can get stuck when the user's workspace has no packages. Several steps wait for the first row of the workspace list to appear. When it is missing, they reload packages and try again every half second. If the reload comes back empty, row 0 never appears and the retry loop runs forever, so the onboarding hangs. When the reload returns nothing, the onboarding should end cleanly with finish code 5 and stop retrying. Users with an empty workspace must not be trapped in a tour that cannot move on.

Three steps share one pattern: the step that opens the QCM file option menu (beginShowingQcmFileOptionMenu), the step around line 913, and the one near line 999. Each checks whether the workspace RecyclerView has a view holder at adapter position 0. If it does not, the step saves the screen orientation and asks for a package reload. In onComplete it restores the orientation and uses postDelayed to try the step again after 500 ms. The loop only ends once row 0 is bound, and an empty workspace never binds a row 0. The loop itself is the cause: no exit exists for the case where the reload shows nothing can ever appear.

The reload callback already hands back the List<QPackage> it loaded, so that is the natural place to decide. If the result is null or empty, I call notifyFinished(5) and return before scheduling the retry. The orientation restore stays before this check, so the screen is never left locked. A retry cap would be the other option, but it would still waste several cycles, and it guesses at timing when the callback states the real condition directly. Code 5 is what I am choosing to mean "ended because the workspace is empty." Whoever consumes finish codes probably needs a look to make sure 5 is handled and does not clash with an existing meaning. I am changing all three sites the same way and updating the Javadoc and inline comment so they describe the new exit.

One edge case: a non-empty result whose row still is not bound keeps looping as before. Tests should cover each of the three steps with a reload that returns an empty list and with one that returns null. Each should assert that notifyFinished(5) is called once, that no delayed retry is posted, and that the original orientation is restored.